Every click on the riddle book in the Office creates a fresh open-book actor, and closing it only takes it off the stage, so its font and texture are never released. Repeated clicks keep leaking native graphics memory. Closing the open book should release what it owns without breaking other users of the shared book image.

Today the Office click handler builds a new Book with the riddle text and the open-book texture, adds it to the stage, and closes it through bookOpen::removeFromStage. Removing an actor from the stage does not free native resources. Each Book also loads its own Texture through Gdx.files.internal, and a Book with text holds a BitmapFont. So every open-and-close cycle leaves a texture and a font behind. The texture should come from the AssetLoader so it is cached and shared. That means Book must not dispose it, and only the font is Book's to free.

I'm giving Book a dispose() that releases the font when it is non-null, which covers books without text. The close handler in Office becomes a lambda that removes the book from the stage first and then disposes it. A test should check that closing disposes the font, leaves the shared texture usable, and that a later click opens a book that still renders.